The list-building type in package eb has an opaque name, t3_2, that says nothing about what it does. NavigationRequest's session field and constructor parameter, and many other classes, use it. Readers can't tell it builds immutable lists. It should carry a descriptive name everywhere it is used, with no change in behaviour.

NavigationRequest keeps a `session` field typed as eb.t3_2 and takes it through the constructor as `sess`. Elsewhere this same type is created with `new t3_2()` or returned from `y3_2.L(n)`. Callers then fill it to produce a y3_2, which is used as an ImmutableList. So it is effectively the list builder, and `ImmutableListBuilder` says that directly. Sibling types get the same treatment: id_2 becomes ReadOnlyListIterator, cb_2 becomes RegularImmutableList, and l5_2 becomes ImmutableSortedMap.

This is a pure rename. In NavigationRequest I only need to change the import, the field type and the constructor parameter type. The field name `session` and the parameter order stay the same, so callers that pass the builder positionally keep compiling. The class itself in eb has to be renamed, along with every import and use across the project. That includes fully qualified references like `eb.t3_2`. Nothing should behave differently, so a clean build is the main check. Existing tests that exercise route requests and list building should still pass unchanged.